The background adapter no longer compiles against the current resource library. The library now uses readable names for its screen utility package, its resource-provider interface and its image-resource preview accessor. The adapter should build against it and keep showing the same background thumbnails.

BgAdapter imports ScreenInfoUtil from org.aurona.lib.util. It fills resList by calling getSize and getItem(i) on a BgResProvider. In getView it decodes each image row's thumbnail with getPreviewBitmap. The library has been moved to readable names: WBManager is now WBResManager, with getCount and getRes(int). Other callers such as SquareFrameBarView and ImageResList are being moved the same way. BgResProvider itself now exposes only getCount and getRes, so the adapter no longer compiles.

I will keep the change to renames. The import becomes org.aurona.lib.screen.ScreenInfoUtil, the loop uses getCount and getRes, and the preview call becomes getIconBitmap. I am assuming getIconBitmap on WBImageRes is the preview accessor under its new name. It is worth checking that it really returns the icon image and not the full image. Bitmap ownership stays as it is: the holder keeps the decoded bitmap until the row is rebound or recycleBitmaps runs. Order and count also stay the same, so click positions still match the provider. A test should check that the adapter count equals provider.getCount() and that each position holds the same resource as provider.getRes(position).